The live view layout talks to the main activity through three methods whose names say nothing: d2, f2 and k3. Anyone reading the live view code has to jump into the activity to learn that one opens the device list, one adjusts the screen for audio, recording or talk, and one turns the rotation-following motion view on or off. That makes the render-mode and teardown paths hard to review. Give these three activity methods names that describe what they do, and update every call in the live view layout to match. Behaviour must stay exactly the same.

Right now LiveViewLayout holds a reference to MainViewActivity and calls three of its methods. d2(boolean) opens the device list, with the flag meaning "go there to add a device". f2(isAudio, isRecord, streamType, isInterphone) applies the play state: it keeps the screen on while sound or a recording runs, and a talk asks for the microphone. k3(boolean) switches the motion view, where the picture follows the phone's rotation, and it returns false when there is no rotation sensor to turn it on. The activity already has doc comments explaining each of these, but the call sites in the layout carry no such context. A line like `if (mainActivity.k3(true))` in applyRenderModeChange is opaque unless you already know what k3 does.

The fix is a pure rename. In MainViewActivity, d2 becomes openDeviceList, f2 becomes applyPlayState, and k3 becomes enableMotionView. Signatures, parameter names and bodies stay the same. I considered adding descriptive wrappers that delegate to the old names, but that leaves two names for one thing and keeps the bad ones alive. Since every call site is in code I own, renaming outright is cleaner.

In the layout, every reference has to move with the rename. There are two d2 calls: one passes false, after dismissSidePanel and releaseAllResources, and l() passes true. There is one f2 call, inside the override A(...). k3 shows up most often. It is called with false in several teardown and reset paths, inside a null check on mainActivity everywhere except in applyRenderModeChange. It is called with true in the path that checks getRenderModel() == 5, and in applyRenderModeChange for render model 5, where the boolean result decides whether setRenderModel runs or the fish-eye popup reverts. The comment above applyRenderModeChange names k3 too, so it needs the new name or it will point at a method that no longer exists.

I must keep every boolean argument and every null guard exactly as it is, and keep the branching on the return value in the model-5 case. The override A(...) and l() look like callback names from NotifyCallback or another interface, so I leave them alone. Renaming those would break the interface contract and is a separate job. Other classes may also call d2, f2 or k3 on MainViewActivity. I still need to search the project before renaming, because any missed caller becomes a compile error rather than a silent fault. Reflection or string-based lookups by these names would not be caught that way, so the search should cover those too.

Since behaviour does not change, the main check is that the project compiles. A test worth pinning down is that choosing render model 5 with no rotation sensor still reverts the fish-eye option. Another is that with a sensor present, the view's render model becomes 5. Beyond that, the test should check that closing or resetting a view still turns the motion view off, and that l() opens the device list in add mode.